AgentStatusFragment still calls framework and Kotlin runtime helpers through short, meaningless names. Examples are P1(), z1(), d2(), the field v, ae.h_2.u0, ae.l_2.x0 and jd.k_2.C0. A reader cannot tell from these names that they handle resume, resumed state, fragment arguments, string replacement, substring search or list copying. I want the fragment to use the standard, readable AndroidX Fragment and Kotlin standard library names. Its behaviour must stay the same: it reloads agents on resume, reads the status from its arguments, and does accent-insensitive name search. This makes the code easier to review and maintain, and matches the other screens being cleaned up the same way.

Today the fragment overrides P1() and calls super.P1() before loadAgents(). loadAgents() is guarded by needsReload && z1(). The status string comes from the field this.v read as a BaseBundle under "KEY_DATA", and the factory stores its bundle with d2(arguments). The search filter normalizes both the query and each agent name. It strips combining marks with a regex, then folds "\u0111" to "d" through ae.h_2.u0 with ignoreCase true. It keeps names where ae.l_2.x0 finds the query, and turns the matches into an ArrayList through jd.k_2.C0. The comment in loadAgents also refers to z1(), so it has to change along with the code.

From how each one is used, P1 is onResume, z1 is isResumed, v is the arguments bundle read by getArguments(), and d2 is setArguments. u0 with (input, old, new, ignoreCase) matches kotlin.text.StringsKt.replace. x0 with a third boolean matches StringsKt.contains with ignoreCase. C0 producing the list assigned to arrayList matches CollectionsKt.toMutableList. I would call those named APIs directly rather than keep the short names or add wrapper methods, because wrappers would only hide the same calls again. The other files in this cleanup make the same kind of switch to the Intrinsics and ViewBindings names.

The risky spot is toMutableList. It returns MutableList, and arrayList is typed as ArrayList, so I have to cast. On the JVM the result for a Collection should probably be an ArrayList, but I will check that before relying on the cast. Keeping ignoreCase true in both the replace and the contains calls matters, otherwise case-insensitive search would break. A null response or an empty name still compares as "", so it only matches an empty query. The order in loadAgents is also worth keeping: the flag is cleared first, so repeated calls do nothing until an event sets it again.

A test should check the following. A fragment built through the factory exposes "KEY_DATA" through getArguments() and picks up the status name. Resuming triggers exactly one load while needsReload is set. A query such as "dung" matches a name written with "Đ" or with diacritics, regardless of case. The filtered result is a separate, mutable list that is not the source agents list.